The image download helpers are declared as possibly returning null, even though a failure is meant to come back as an error result. Callers must handle a null that should never occur. They should always return a result, so callers only need to check whether it succeeded.

Right now downloadImage, downloadImageUrl and downloadIcon are all declared to return DownloadResult?. downloadImage picks downloadIcon when imageUrl is null or empty and otherwise goes down the URL path. downloadImageUrl's doc says it returns DownloadError instead of throwing, so callers already branch on the result type. The nullable return adds a third case that the contract never mentions. I'll make all three return a non-null DownloadResult. Keeping the nullable type and documenting what null means would just preserve an ambiguity nobody needs.

First I need to confirm that every path inside the withContext(Dispatchers.IO) blocks returns a DownloadResult. That includes the catch branches and the fos cleanup in downloadIcon. Any path that yields null today should return a DownloadError instead. After that, callers' null checks and safe calls become redundant and are worth cleaning up. A test should pin down that an empty URL yields the icon result and that a failed load yields a DownloadError, never null.